When searching a chat group's members, a failed fetch of the member list leaves the search screen hanging: the failure only goes to the log and the view never gets a result. Users should see an empty search result instead of a stale or endlessly waiting screen.

Right now the presenter subscribes to getGroupMemberList(groupId, LIMIT, 0) and observes its results on the main thread. On success it passes match(rsp, keyword) to view.showSearchResult. On error the lambda only calls log.error with the stack trace. The view is never told the search finished, so whatever it shows while waiting, or the previous keyword's results, stays on screen. The error path needs to keep the log line and then call view.showSearchResult with an empty list.

I prefer reusing showSearchResult over adding a separate error method to the view. The view already handles a list, and an empty list probably already renders as "no matches," so nothing else needs to change. ArrayList may need an import if the file doesn't have one. A test should make the data source emit an error and check that showSearchResult receives an empty list exactly once. It should also confirm that the success path still passes along the matched members.